Installing or uninstalling the month calendar UI can fail. When the month has no body component, clearing the body's focused input map is attempted anyway. Uninstall also clears a different input map condition than the one the month's keyboard bindings use, so stale bindings may linger after the UI is removed. Install and uninstall should both run cleanly.

In the keyboard setup of AbstractMonthUI, after installing the month's bindings I call SwingUtilities.replaceUIInputMap on body with WHEN_FOCUSED to drop the body's own map, since the month handles those keys itself. Nothing guards against body being null, which can probably happen when the body has not been created or has been removed. I don't want to skip the whole setup for that case, because the month's own bindings still apply. So I only wrap that one call in a null check.

In uninstallKeyboardActions, the month's UI input map is cleared under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The install path very likely registers the map from createInputMap under WHEN_FOCUSED, and I should confirm that. If it does, uninstall resets the wrong slot and leaves the focused map in place. I switch it to WHEN_FOCUSED so it matches install, and I keep the action map reset as it is. A test should install and uninstall the UI with a null body without an exception. It should also check that the month's WHEN_FOCUSED UI input map is cleared after uninstall.